The shared HAPI FHIR service base class no longer builds against the rest of the module. It still uses old names for the page response, the resource filter, the SMART configuration parser, the category and resource models, the token-refresh call, and the authorization library's exception type. The FHIRService interface now declares the three fetch operations and the other models have changed, so the base class has to line up with them again. Fetching a patient, querying and filtering resources, reading SMART configuration and mapping token failures must all keep working as they do today.

Right now BaseHAPIFHIRService is written against names that its neighbours no longer provide. It reads `page.results`, but FHIRPageResponse exposes `resourcesWithTypes`, a list of pairs of IBaseResource and type name. It filters each page with `FHIRResourceFilter(...).predicate`, but the filter class exposes `filter`. It parses SMART configuration with `SMARTConfiguration.parseConfiguration`, but parsing lives in the `ParseSMARTConfigurationFunction` object, which is now internal rather than private so this class can use it. It builds FHIRResource with `resourceTypeString =`, but the named argument is `resourceType`. It calls `freshAccessTokenForRequest(gateway = ...)`, but the parameter is `dataSourceGateway`. Each of these is a rename, so I can fix each at its call site and leave the logic alone.

The category query has a real shape change. CategoryParameters used to hold a list of categories, any of which matched. Now it holds a single `category` string. So the query uses `TokenClientParam(...).exactly().code(it.category)` in place of `.codes(it.categories)`. This matches the client-side filter, which compares `resource.categoryCode` against that one category. I'll keep the two in step rather than wrapping the single value in a list, so the server query and the local filter can't drift apart.

The catch block around the access-token fetch checks for a class named `net.openid.appauth.d_2` and reads fields `j` and `m`. What those names mean is unclear. The comments say the intent is to treat error types 1 and 2 as a missing fresh token and to carry the error's description. So I'll check for `AuthorizationException`, read `type` for the code, and use `errorDescription` for the message, falling back to "Fetching access token failed" when it is null. The branching stays the same: types 1 and 2 become FHIRServiceException.FreshTokenMissing, and other AuthorizationException types are logged with Timber. According to the comment they are then rethrown as they are, along with every other Throwable, though the lines after the log call still need a look to confirm that.

`authStateHolder.patientId` appears to be nullable now, and two places pass it where a non-null String is needed: the Patient fetch and `buildPatientCriterion`. I'll assert it with `!!` at both. This means a holder with no patient id fails with a NullPointerException rather than a FHIRServiceException, so it is worth checking that callers only reach these paths after authorization has set the id.

Beyond this file, the FHIRService interface now declares `fetchPatientResource`, `fetchResources` and `fetchHealthCards`. The base class signatures need checking against those parameter names and types. In the DSTU2 subclass, `getVCsFromParameters` becomes `extractHealthCardJwsList`, so the base class's abstract declaration and its caller have to use that name. `getOAuthURIs` and `getSupportedResources` drop `override` there, which suggests the base no longer declares them. The R4 subclass builds DataSourceGatewayOAuthURIs with `providerIdentifier`, `authorizeUri` and `tokenUri`.

Tests should cover the following. Flattening pages of 3, 2 and 0 entries keeps server order and gives 5 resources before filtering. A null filterParameters keeps everything, and a date-range filter still throws PrimaryDateMissing for an undated resource. The category criterion sends exactly one code. The patient criterion uses the holder's id. Token errors of type 1 and 2 map to FreshTokenMissing with the description, or with the fallback message when the description is null. A SMART configuration body that fails to parse is retried like a network failure.